Quads drawn by the layout end up with their view and projection matrices crossed: the projection array is stored as each sprite's view matrix and the model-view array as its projection. Each sprite should get the view and projection it was given, for existing and newly added quads alike.

On a sprite, setVertexTransformMatrix stores its argument as viewMatrix and setVertexTransform stores it as projectionMatrix. The names do not say which matrix each one takes. QuadLayout passes projection to the first and modelView to the second, both in setMatrices and when it creates a slot. So every quad keeps the two arrays in each other's fields, which probably breaks the transform order at draw time. The layout's own setMatrices(projection, modelView) also takes its arguments in the opposite order from the sprite's setMatrices(view, projection), which makes the mix-up easy to miss. I could just swap the arguments at the two call sites, but the misleading names would invite the same mistake again.

Instead I rename the sprite setters to setViewMatrix and setProjectionMatrix. I replace the layout's modelView field with a view field, and reorder its setMatrices to (view, projection) to match the sprite. Because that method is an override, the Scene declaration probably has to change too. Every caller needs a look so it passes view first. The arrays stay shared by reference, as both doc comments promise. A test should check that after the layout's setMatrices, existing sprites and sprites created afterwards hold the exact view and projection arrays in the right fields.